The auto-login step at app startup is hard to read and maintain. It calls Room, the database DAO and Gson through opaque helpers with single-letter names, so nobody can tell at a glance which query runs, how its parameter is bound, or how the saved profile JSON is parsed. It also depends on a DAO accessor and field names that no longer line up with the shared login-log DAO. The startup code should use the real Room query and coroutine APIs and standard Gson, and behave exactly as before.

Today autoLogin opens the common database and gets a DAO through logDao(). It builds the "remembered, most recently active login" query with k0_2.l(1, sql) and binds "IN" with room.g(1, ...). It then runs the query through k_2.u(logDao.database, signal, callable). Later it makes an n_2 and calls gson.b(PersonInformation class, json). None of these names tell the reader what the call does. The argument order is also reversed compared with the real APIs, which makes it easy to get wrong.

The login-log DAO exposes __db and is reached from CommonDatabase through configDao(). So I switch the accessor, and I read logDao.__db, not .database. I use RoomSQLiteQuery.acquire(sql, 1) and bindString(1, "IN"). I use CoroutinesRoom.execute(__db, false, signal, callable), which matches how the DAO's own getLoginLog runs its reads, with false meaning no transaction. For parsing I use Gson().fromJson(json, PersonInformation::class.java), which swaps the argument order the old call used. The ImageUrlHelper import moves to helpers, probably because that class lives there now, though I still need to confirm that. I keep LoginLogReader with mode 0, the same SQL, the null-database branch that leaves loginLog null, and the null-or-empty check that falls back to a default PersonInformation without parsing. That way behaviour should not change.

The edge cases are a missing common database and an empty or null personInformation string. Both stay on their current paths. A test should check that with a row where login_status is "IN" and remember_me is 1, the most recent by active_datetime is the one picked, and that a row with a different status is ignored. It should also check that a valid JSON profile parses into PersonInformation, and that an empty one gives the default object.